The DiffUtil callback for suggestion event card items names its position parameters `i` and `j`. This makes it hard to tell which index belongs to the old list and which to the new one. The parameters should have descriptive names so the code is easier to read and harder to misuse. Behaviour must stay exactly the same.

In `SuggestionEventsCardItemCallbackDiff`, both `areContentsTheSame` and `areItemsTheSame` take `(int i, int j)`. They use `i` to index `oldList` and `j` to index `newList`. That order is correct, but nothing in the signature says so, and swapping the two would compile without complaint. I am renaming them to `oldItemPosition` and `newItemPosition`, the names the `DiffUtil.Callback` contract uses. Java overrides match on types, not parameter names, so this cannot break the override or any caller. The sibling callback for survey list items and the `ValidatedPassAdapter` overrides get the same treatment at the same time, so the naming stays consistent.

This is a pure rename. The `Intrinsics.areEqual` comparison stays as it is, and so does the rule that any two EventItems count as the same item. No new test is needed. Existing diff tests, if there are any, should pass unchanged and still pin down that identity and content checks give the same results.